Several places cast session objects to RADIUSSession when the variables are probably already typed that way, for example the overflow packet swap in the receiver. The casts add clutter and may trigger redundant-cast warnings. I want them gone without changing behaviour.

In the overflow branch of RADIUSReceiver, idleSession is cast to RADIUSSession twice and newSession three times so their DatagramPacket objects can be swapped and newSession initialized with ds and port. ProxyClient reads session.clientAddress and session.localPort without a cast, yet casts to reach session.socket. That suggests these variables are probably declared as RADIUSSession already, which I still need to confirm at each declaration. If so, every cast is a no-op that only adds noise and redundant-cast warnings. Dropping them is simpler than retyping the variables and does not change what the code does.

The same cleanup applies in DMCOASession, where parent is cast before getClass(). getClass() returns the runtime class either way, so getDeclaredFields still sees the same fields. The class may not compile if one of the declarations turns out to be a supertype, so I will check that. A test should confirm that after an overflow, the new session holds the received packet and the idle session keeps a separate one.